When the chapter topics list loads, the activity only stores the topics and hands them to the adapter. The adapter never learns whether the course comes from a batch, and the list never plays its layout animation. Topic updates should configure and animate the list correctly.

Today the topics observer is an inline lambda. It hides the shimmer, keeps the raw list in `topics` for building supportTopics, and sets `topicListAdapter?.topics`. It never sets the adapter's `isFromBatch`, never runs `scheduleLayoutAnimation` when `animateList` is set, and treats the delivered list as non-null. The topic-update logic already exists in a reusable observer class in the click package, so I'll register that instead of growing the lambda. That class now targets `TopicModel` and the adapter's `isFromBatch`. It hides loading on a null list and otherwise updates both the activity and the adapter. Its type parameter is unused, and it is unclear why, so I pass `Any`.

For that observer to work, `hideLoading`, `topics`, `topicListAdapter`, `course`, `animateList` and `binding` must be reachable from outside the activity. That still needs a look. The `Observer` import probably stays, since `errorMessage` still uses it. When `course` is null, the observer throws before the adapter gets the new topics, and that path deserves a check. A test should cover three cases. A null emission only hides loading. A real list sets `topics`, `isFromBatch` and the adapter's topics. The animation runs only when `animateList` is true.